The live wallpaper ignores the analog time zone the user picked and draws the hands at the wrong time. The wallpaper should honour the chosen zone the same way the widget does, and a test should prove the hour hand follows that zone.

The helpers in DrawWatchFaceTest that measure a hand's direction (angle), compare angles within a tolerance below 8 degrees (assertAngle), and build a fixed-offset GMT zone where the current hour is a given value (zoneWhereHourIs) are package-private. The wallpaper test in StartsTest lives in a different package, so it cannot reach them. I want that test to set a zone and a red hours colour, then check the hour hand's angle on the drawn face. Making the three helpers public is the least churn. Copying them into the other test would let the two copies drift apart.

On the service side, onVisibilityChanged probably resets the zones, so the wallpaper draw loop should apply the chosen zones each frame before onDraw, as the widget path does. The test crops the face from the wallpaper bitmap and scales it to 320 pixels so that angle's 50–270 window fits. It should expect 90 degrees plus half the current minute in that zone, since zoneWhereHourIs(3) puts the hour at 3.